NotificationFunction2 reaches the notification code through classes and methods with unclear one-letter names, such as ir.dorravo.notification.m.d and its methods a and d. That makes the mapping steps hard to read and to trace. It should refer to the notification producer and its mapping helpers by descriptive names, and its behavior should stay exactly the same.

Today NotificationFunction2 holds an owner typed as ir.dorravo.notification.m.d and picks a body by kind. Kind 0 casts the input to a String and calls the static d.a. Every other kind casts it to a NotificationMessage and calls NotificationInitializer.d, which can throw DuplicateNotificationError into the stream. The producer class, NotificationReceivedProducer, now exposes JVM-static companion helpers, and NotificationInitializer gains a matching mapMessage. So I retype owner and the constructor parameter to NotificationReceivedProducer. The kind 0 branch calls mapString, which reports whether the message id is in handledMessages. The other branch calls mapMessage, which forwards to checkDuplicate.

Sibling callers, NotificationFunction and MultiDispatchListener, move to the same names, so anything still constructing this class with the old type probably needs a look. A test should pin three things. Kind 0 returns true for a handled id and false otherwise. Other kinds pass a new message through. A duplicate message surfaces DuplicateNotificationError.